On the scan movement screen, if the subject list fails to load while offline and the user comes back online and double-taps the retry text quickly, two tag replies come back. The tab pager should still end up with exactly one tab per tag, not duplicates. I want a test that covers this path so it cannot regress.

Only the test file changes, so I am adding a regression test for the J27 offline retry path, next to the existing J27 test in ScanJobsTest. The test drives the phone harness: it turns the network off, starts ScanMovementActivity, and turns the network back on. It then finds the error_state_tv view and calls performClick twice in a row, so two subject requests are in flight and both replies arrive. Whether the screen currently dedupes the second reply or simply rebuilds the tabs is not something the test assumes. I still need to check how the activity fills the pager adapter; if it appends each time, the second reply would probably double the tabs.

After waiting 1000, the test pins down three things. ScanMovementActivity is still the top activity, so nothing crashed or navigated away. The "vp" ViewPager adapter count is exactly 2, which is one tab per tag for the data the harness serves. The "扫描卡片召唤小狮子" text is still findable. Checking the adapter count directly needs the support ViewPager import.